LocationRefreshCheckerTest builds its whole object graph by hand. It creates a LocationStore from a fresh CoroutineDispatchers, a LocationRepository with its own FusedLocationProviderClient, a PrayerAlarmScheduler, a PrayerTimesRepository, and a SettingsRepository backed by an API client stack. Every change to a constructor signature breaks this test, and the test can drift from how the app actually wires these objects. The test should exercise the same location store, location repository and settings repository the running app uses. The two-week reconfirmation behaviour it checks must stay exactly as it is.

Today the test constructs almost everything itself. The store field is a LocationStore built from the context and a local CoroutineDispatchers. Inside aChosenLocationIsConfirmedAgainAfterTwoWeeks, it assembles a LocationRepository, a PrayerAlarmScheduler over a PrayerTimesRepository (DorneLix plus DatabaseWrapper), and a SettingsRepository fed by DataStoreHolder, the scheduler and a SettingsRemoteDataSource wrapping ApiClientFactory and AuthInterceptor. It then passes locations and settings to LocationRefreshChecker. Only those two objects and the store matter to what is being asserted; the rest is scaffolding.

The application object already exposes a component, so I can cast the Robolectric application to App and take instances from its providers. The store comes from locationPreferencesProvider, the repository from locationRepositoryProvider, and settings from prayerWidgetProvider. Those providers probably return interface types, so each result needs a cast to the concrete class the checker and the test use. The provider names don't obviously match what they return; prayerWidgetProvider giving a SettingsRepository looks odd, and I should confirm in the component that it really is the settings binding. I could instead keep manual construction and just fix the arguments, but that keeps the duplication the task is about. The sibling tests (PrayerSchedulingWorkerTest, LocationScheduleUseCaseTest, WidgetUpdateTest) are moving to the same component lookup, so this one should match them.

One edge case is that the component's objects may be shared with the rest of the app and can carry state between tests. The test still opens its own QuranDatabase and closes it in @After, so I'll keep that as it is. I also need to check whether the component's repositories point at the same database. The test should still assert what it does now: after saveSelectedItem("Berlin, Germany") and enabling notifications, the checker asks to confirm the location again once two weeks have passed.